Tapping a channel row or its favourite star while the grid is being rebuilt, for example right after the search filter changes, can crash the app or act on the wrong entry. Such a tap should do nothing, and the user can tap again once the grid is laid out.

Both click listeners in the ChannelsAdapter view holder read getAdapterPosition() and index into copy with it. The row listener maps the position back into channels with indexOf when the sizes differ. The star listener reads isFav from copy to flip the tint. Between a data change and the next layout, the holder can report RecyclerView.NO_POSITION, which is -1. copy.get(-1) then throws, and in the unfiltered branch -1 goes straight to onItemClick. The cheapest fix is to return early from each listener when the position is NO_POSITION. Clamping or caching a stale position could open the wrong channel, so I won't do either.

LinearChannelAdapter has the same two listeners and needs the same guard. A test should filter the search, click the first child before the grid settles and expect nothing to happen. It should then click again after layout and expect the player to start for "Canal Uno".